The Robolectric screen tests repeat the same fiddly boilerplate for each confirmation or input sheet. They idle the main looper by hand, look up the "TDialog" fragment by tag, cast it and take its view. They also find the next started activity and build it by hand. Each suite carries its own copy of these moves, and some screens stay open after a test ends. The aim is for every suite to reach dialogs and newly opened screens the same way, in one line, and to close its screens after each test, so the tests stay short and do not leak into each other.

In this personal-centre test class, the nickname test clicks `nicknameItem` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It then pulls the `TDialog` fragment out of `PersonalInfoActivity`'s support fragment manager by the tag "TDialog" and works on `dialog.getView()`. The push-setting test does the same dance to reach `tv_cancel`. Nothing closes the activities the class opens, so they probably outlive each test. The other suites have their own copies of this code. AccountScreensTest has a `next()` helper, GridScreensTest has a `started()` helper and a reflective write to `_ARouter.mContext`, and B2CActivitiesTest builds activities from `started()`. Each copy differs slightly.

The cause is that the shared `Steps` helper class has no "give me the open sheet's view" step, so each test reaches into the dialog library directly. I want a `Steps.sheet(activity)` that idles the looper, finds the TDialog and returns its root `View`. I also want tests to use the existing `Steps.opened(...)` for launched screens and `Steps.closeScreens()` in an `@After`. One option is a private helper in each class, but that only moves the duplication around. Putting it in `Steps` keeps the `TDialog` type, the fragment tag and the looper idling in one place. It also lets the test classes drop their `TDialog`, `Looper`, `Intent`, `Robolectric` and `RecyclerView` imports when nothing else uses them.

On edge cases, `sheet` has to idle before the lookup, because the dialog fragment is committed asynchronously after the click. If no dialog is showing, it should fail clearly rather than throw a bare NullPointerException. The cancel path in the push test matters here, because "Turn off" is the dialog's cancel side. The returned view must be the same one the app wires `tv_cancel` on. The new `@After closeScreens()` must not break the later step in the push test, which opens `PushSettingActivity` again within the same test.

Alongside this class, AccountScreensTest, GridScreensTest and B2CActivitiesTest move to `Steps.sheet` and `Steps.opened`. The grid suite moves to `Steps.routeFromThisApp()` and `Steps.await`. The tests themselves pin down the behaviour. The nickname change should reach the server's user record and the row, and the OTC switch should end up unchecked after cancel. Both should keep passing when run in any order, now that screens are closed between tests.